DualInvoker, which picks between two callbacks based on isLandscape, is typed against an unclear single-method interface from an internal package. That means it cannot be passed or handed plain Kotlin lambdas. I want it to work directly as a standard Kotlin no-argument function, with callbacks typed the same way.

Right now DualInvoker implements zb.a_2, and its first and second fields and constructor parameters are a_2 as well. Callers written in Kotlin cannot supply ordinary lambdas, and they cannot treat a DualInvoker as a () -> Any? without an adapter. The class already acts as a zero-argument callable that forwards to first when $isLandscape is true and to second otherwise. So kotlin.jvm.functions.Function0<Object> describes it exactly, and I'll switch the supertype, both fields and the constructor signature to that.

Wrapping a_2 in an adapter would keep the unclear type around and add a layer for no gain. The invoke body probably needs its method name and return type checked against Function0's invoke. The caseIndex branches stay as they are. Anything that builds a DualInvoker with a_2 arguments needs a look. A test should check that invoke returns first's result when isLandscape is true and second's when it is false, for each caseIndex.